The shared loading dialog always belongs to whichever screen first asked for it. When a later screen asks for it, it gets that first screen's dialog back, so the spinner is tied to the wrong screen, which may already be gone. Each screen should get a loading dialog that belongs to it. Repeated calls from the same screen should still share one dialog.

Right now createDialog builds a LoadingProgressDialog only when the static customProgressDialog is null. It ignores the context passed on every later call. So until the dialog is dismissed and the field cleared, probably elsewhere, a screen opened afterwards gets a dialog whose window belongs to the earlier activity. Showing it there can end up on the wrong screen or fail outright. Keeping a per-screen map is more machinery than this needs. The simpler fix is to rebuild whenever the cached dialog's context differs from the caller's.

Dialog.getContext() hands back a wrapper around the context it was built with, whether or not a theme is supplied. I plan to cast it to ContextWrapper and compare getBaseContext() by identity with the argument. This depends on the dialog's context being exactly that wrapper around the caller's context. If the base is some other wrapper, the check will miss and a new dialog gets built each time, which is harmless.

An older dialog that is still showing gets replaced without being dismissed. That still needs a look.

A test should pin down two things: two calls with the same context return one instance, and a call with a different context returns a new one.